The class that draws the voice settings page, both its Scaffold and its scrolling content, is named VoiceScreenLambda32. The name says nothing about what the class does, which makes the screen hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

VoiceScreen builds the page by handing a long list of state, from fieldMemoryApps and resources down to hopToDelete and more, to VoiceScreenLambda32. That class picks its role from classId: 0 builds the Scaffold, and any other value renders the scrolling content with the PaddingValues it receives. Its own Scaffold branch builds another VoiceScreenLambda32 with the same state, but with classId 1 and the Scaffold's padding. The header comment of this file also names it as the thing that draws the page. Other numbered helpers remain: VoiceScreenLambda30 filters and VoiceScreenLambda31 draws a row. I am limiting this change to the page class, so I am leaving those two alone for now.

I am renaming the class to VoiceScreenContent and changing nothing else. The argument list and its order stay the same, and so does the classId dispatch. That means updating the declaration, the call inside its own Scaffold branch, the call in VoiceScreen, and the header comment. The class is internal, so I still need to search the module for any other reference to the old name. The compiler is the main check here. Beyond that, a quick look is enough to confirm the voice page still shows its Scaffold and the padded content.